Several methods are named like getters but return nothing and work by side effect, filling fields or changing an order in place. In TADMessage, getParameters is one of them. Such names mislead readers and callers, so these methods should be renamed to say that they fill or apply, with no change in behaviour.

In TADMessage, the constructor reads type and dataLength from the raw bytes, then calls the private getParameters, then copies out the checksum. getParameters returns void. It slices dataLength bytes starting at PARAM_START_INDEX into this.parameters, or sets parameters to null when dataLength is 0. The name reads like an accessor, and someone could easily take it for one or try to add a real getter beside it. I'm renaming it fillParameters, which says it writes the field.

The method is private, so only the constructor calls it. I should still grep the class to make sure nothing else does. The call has to stay after dataLength is set, as the existing comment says. The same cleanup renames the policy methods to applyPolicyDiscount, applyPolicyPresentBySupermarket, applyPolicyPresentBuy_N_Present_M and applyPolicyQuantityPrice. Their callers and the comments that name them change too. A test should parse a message with a zero-length payload and one with a non-empty payload, and check that parameters and checksum are the same as before.